Icon values across the UI code are typed as a project-specific IconPainter. The icon-loading helpers and icon composables should instead work with Compose's standard Painter type. That keeps the icon code consistent and lets any Compose painter be passed where an icon is expected.

In LabeledRowContent, the result of FloatKt.vectorIcon for the row's leading icon is held in a local typed IconPainter. It is then passed to UnitKt.icon with a 22dp size modifier and the theme's primary colour. The same IconPainter type appears wherever icons are loaded or accepted: painterResource call sites, WeatherUtils.CloseIconButton's parameter, HourlyForecastContent's windArrowIcon field, and a cast in WeatherCardsComposable. I want all of these to use androidx.compose.ui.graphics.painter.Painter instead.

Here the fix is small. I import Painter and change the local's declared type; the call and its arguments stay as they are. I am not keeping IconPainter behind an alias, because a local declared as IconPainter would no longer compile once vectorIcon returns Painter. The loader helpers and UnitKt.icon probably need to return and accept Painter as well, which I still need to check. A compile of all affected files, plus a render check of this row's icon size and tint, should confirm nothing else changed.